ShowOnceDialog is hard to read and maintain. It reaches its color, theme, layout and view ID through separate holder classes (res.Colors, res.Styles, res.Layouts, res.Ids) instead of the app's generated resource references. It also builds the dialog with single-letter builder calls whose purpose is unclear. The dialog should use the app's own resources and clearly named AlertDialog.Builder calls. Anyone reading it should see at a glance what it sets. The visible behavior must not change: the same title, message, checkbox, cancelability, "OK" button and show-once logic.

Today showDefault takes its color from Colors.dialogColor, and showWithColor passes Styles.dialogTheme on. showDialog checks prefKey in the default shared preferences and shows only while it reads false. It inflates Layouts.checkboxDialog, finds the CheckBox with Ids.checkbox, and then calls builder.n, h, d, o, m and a. From the arguments I read these as title, message, cancelable, view, positive button and create, but the names say nothing. The indirection through the res.* holders adds a lookup layer on top of the project's own resources, and that layer is probably why the builder calls are so opaque.

I'll import com.garretra.cameraautotimestamp.R and reference the resources directly: R.color.emerald_color, R.style.AppCompatLightEmeraldDialog, R.layout.checkbox_dialog and R.id.checkbox. The builder calls become setTitle, setMessage, setCancelable, setView, setPositiveButton and create. Keeping the holders and only renaming the builder calls would leave half the confusion in place. RateDialog, EulaDialog and WhatsNewDialog use the same holders and the same letter calls, so I convert them together. Otherwise the code is left inconsistent. Whether the res.* classes can be deleted afterwards depends on any remaining users, and that still needs a look.

The logic has to stay exactly as it is. The checkbox view is attached only when saveAlways is false, the OK listener body does not change, and the prefKey guard stays as is. The named resources must exist and match: the layout must contain a view with id checkbox, or findViewById returns null. A test should show that the dialog appears when the key is unset and stays hidden once it is true. It should also check that the title, message and cancelable flag come through, and that the checkbox view is present only without saveAlways.